The cursor end-of-data helper is imported from several different packages: cursor, helpers and cursorhelpers. Its method is named isAfterLast, which can be confused with the cursor's own method of that name. Consolidate it under one package with a clearer method name so every cursor loop uses the same utility consistently.

In this download class, the consumption-points loop imports CursorEndChecker from the cursor package. It calls isAfterLast on dsPuestosConsumo to decide when to stop. Other classes import a class of the same name from cursor, helpers or cursorhelpers: cDBTables, cPersistPacks, cUploadSkeleton and cUploadPriceLevelsProducts. The same check therefore has several homes, and the name isAfterLast reads like the Android cursor method even though it takes a data source. I am moving everything to app.db.CursorEndChecker and renaming the method to isCursorAtEnd. A rename with no wrapper keeps one canonical entry point and avoids deprecated aliases. This fits alongside the similar cleanup in cSalesMatrix.

The loop semantics must not change. The loop still depends on RecordCollector.collectRecord advancing the cursor, and isCursorAtEnd must return true exactly where isAfterLast did, or the loops will end early or never end. Any remaining callers and the old helper packages still need checking. A test should cover empty, single-row and multi-row cursors and assert termination.